In the slide editor, choosing Read aloud does nothing useful today. The event reaches the slide screen but is handed to the generic editor handling. The word view has a reading bar for text-to-speech, but a slide has none. What is wanted is that Read aloud on a slide speaks the words the user has marked, so the feature works for presentations too.

The slide fragment's onEvent handles a few notify types itself, such as 61, which opens SlideAnimationListActivity. Everything else falls through to super.onEvent, and that includes 42, which is the read-aloud request. A slide has no reading bar to drive the way the word view's toggleTts does, so I'll handle 42 directly. I'll take the marked text from EventLogger.getInstance().getSelectedText() and speak it with a TextToSpeech kept in a field on the fragment. I read the text into a final local before building the engine. That way what gets spoken is what was selected when the user asked, not whatever is selected when the engine finishes initialising. Speaking only happens inside the init listener when the status is SUCCESS, because calling speak earlier would be dropped. I pass QUEUE_FLUSH with an utterance id so the engine replaces anything still queued.

If Read aloud is asked again, I shut down the previous engine before making a new one, so instances don't leak and two voices don't overlap. The engine should probably also be shut down when the fragment is destroyed, and that needs a look. An empty selection would just speak nothing. A test with ShadowTextToSpeech should pin down three things: event 42 returns 0, it speaks exactly the selected words once init succeeds, and a second request shuts down the first engine.